Backing up a model loses data in two ways. A voltage alert entered as 7.1 can end up stored as 7.09 in the box and in the backup file, because the value is cut short rather than rounded. And a model, channel or output name that contains an ampersand, quote or angle bracket produces a broken backup that cannot be restored. Users expect what they type to come back exactly, so both the alert value and names with such characters need to survive saving and restoring.

Today the voltage alert is handled as a float in BatteryFragment, and DiamondBox.setCurvePoint converts it to hundredths with (int)(100.0 * base). ModelSerializer does the same truncating cast on getRate2() * 100.0 when it writes voltageAlertx100. Values like 7.1 have no exact binary form, and a float widened to double is probably just under 7.1, so truncation gives 709 instead of 710. I will parse the field as a double and use Math.round in both the box write and the serializer. A neighbour-aware fix, such as adding a small epsilon before truncating, is more fragile than rounding to the nearest, and rounding matches what a user means by "7.1". The comment in ModelSerializer that says values are truncated toward zero has to say rounded instead.

The serializer also builds XML with String.format and drops getName2(), getName(), channel labels and output names straight into attribute values. An ampersand or quote makes the document malformed. Rewriting it around a real XML serializer would be a larger change, so I will escape each text attribute through a small helper built on TextUtils.htmlEncode. I keep a null as the literal "null", the same as String.format writes now, so current output does not change for that case. The loader probably decodes entities through the pull parser already, but the round trip test will confirm it.

In ParametersTest, after the battery values are set, I will open the Batteries page, check that the voltage field reads "7.1", then save the box with ModelSerializer and check that voltageAlertx100="710" appears. The backup and restore test will use the name "Tom & Jerry" and expect it back unchanged after restoring. DiamondBoxTest will use quotes and angle brackets in names, and will check that a base of 5.1 is written to the box as 510.